Loading the pixel data of a BMP image reads the stream one byte at a time. On large bitmaps this makes decoding slow. Pixel data should load quickly, with identical results: the same bottom-up row order and unsigned palette indices.

Right now `BmpImage` fills `indices` by walking `r` from the last row start down to 0 in steps of `rowStride`. For each row it calls `in.readUnsignedByte()` once per byte. That is a method call, and probably a read on the underlying stream, for every padded byte of the image. I'll allocate a single `byte[] row` of length `rowStride` once, outside the loop. For each row I call `in.readFully(row)`, then copy the bytes into `indices[r + i]`, masking with `0xff` so palette values 128 to 255 stay positive as shorts. `readFully` still throws at end of stream, the same way the per-byte read does, so a truncated file still fails rather than leaving part of a row filled.

I'm not reading the whole image in one call, because I want to keep the bottom-up reversal simple and the buffer bounded to one row. The trailing 8 slack entries in `indices` are untouched, just as before. A test should decode a small bottom-up BMP with indices above 127 and padded rows, then check that the top row lands at index 0 and that the values are unsigned.